Implementers of the state-view callback interface use a different method name for every screen: bindErrorView, onViewAttached, onErrorShown, onErrorViewCreated and others. Screens should share one consistent naming scheme, one method per error, empty, content and loading view, so their intent is clear and readers aren't confused.

This layout implements four callbacks: bindErrorView and bindEmptyView attach retry listeners, and onViewAttached and onViewDetached are empty. Other implementers use different names for the same slots, such as onViewRecycle/onViewAttach/onViewDetach, onErrorShown/onEmptyShown/onLoadingShown and onErrorViewCreated. The names don't tell a reader which state view each callback gets, or when it fires. I am settling on onErrorViewAdded, onEmptyViewAdded, onContentViewAdded and onLoadingViewAdded, which name both the view kind and the moment it is added.

Here the two empty hooks map by position: onViewAttached becomes onContentViewAdded and onViewDetached becomes onLoadingViewAdded. The retry listener logic stays as it is. The interface declaration and the code that calls these hooks probably need the same rename, and I still need to check those. Every implementer has to move together or the @Override annotations break the build. A test should confirm that the error and empty views still get working retry buttons after they are added.